Several test classes each carry their own copy of the same helpers: walking a view tree for its texts, finding a view by its text, saving store config to Realm, and clicking a value in a variant option list. Consolidate them so each exists once and tests stay consistent.

In CommonVariantTest, the private choose method finds the option row's variantInfoRv RecyclerView and then, in the same body, loops over the VariantItemAdapter. For each position it creates and binds a holder, and when the holder's valueText matches the wanted value it clicks the holder's container. ProductDetailTest has a near-identical loop that throws an AssertionError naming the missing value. The same duplication holds for texts, find and storeConfig across several other tests. Those belong in StandInServersTest, which every one of these tests extends.

The value-clicking logic is variant-specific, so I am not moving it into the base class. I am splitting it out of choose into a public static clickValue(RecyclerView, String) that keeps the existing behaviour. ProductDetailTest then calls it in place of its own loop and drops its VariantAdapter import. The shared base helpers also mean I have to drop the now-unused imports in ReviewsTest and AddressBookTest. StartTest's private texts filters out empty strings and would otherwise sit beside the base texts, so I am renaming it shownTexts. The existing variant and product-detail tests should keep passing unchanged.